The theme and dashboard content lambda still reads the activity's view model and notification target under old delegate field names (viewModelDelegate, notificationTargetDelegate). MainActivity's fields are now viewModel and notificationState, so the content should use those names and build again.

ThemeContent is a switch-based composable body. One branch passes the DevicesViewModel and the NotificationTarget, taken from the activity's lazy delegates, into DashboardKt.DashboardScreen. The default branch reads themeMode from the same view model, collects it with f6.i_2.n, and pairs it with the uiMode night bits from the configuration. The dashboard branch uses viewModelDelegate and notificationTargetDelegate, and the default branch uses viewModelDelegate. MainActivity's own doc comment now speaks of notificationState, and MainActivity now creates its content with app.actions.ThemeContent(this, 1). So the field references here have to follow the new names, or this file won't compile against the activity.

I'll only rename the field accesses to activity.viewModel and activity.notificationState. The casts to DevicesViewModel and NotificationTarget, the t1.a1_2 callback, the flags check and the night-mode logic all stay as they are. I still need to look for other readers of the old names in the rest of the project. A test should launch the activity and check two things: the dashboard renders with the shared view model, and a notification tap still reaches DashboardScreen.